The same hashing helper exists under several packages and method names. Callers import it from `app.util`, `A`, or `support`, and the same operation appears as `updateKeyHash`, `reconcile`, or `setCompositeKeyHash`. Other files use `mixHash` and `addString` for one operation, and `hashBoolean` and `addBoolean` for another. This makes the code harder to read and to maintain. Every caller, including this rider screen lambda, should use one shared helper with one consistent name for each operation.

In this rider screen lambda, the composite key hash is written in two places: when the composer is inserting, or when the remembered value differs from the current composition id. Both paths call `HashUtils.updateKeyHash`, imported from `app.util`. Other screens call the same four-argument operation through `reconcile` or `setCompositeKeyHash`, and the data classes import `HashUtils` from `A` or `support`. So one operation is spelled several ways. I'm settling on the `util` package and the name `updateCompositeKeyHash`, since that name says what the call does. I'll keep the `composer.O || !m2.j_2.a(...)` guard and the argument order exactly as they are, so behaviour should not change. The only changes here are the import and the two call sites.

The same consolidation has to reach every other caller. That includes `reconcile` and `setCompositeKeyHash` in the scaffold and sacco lambdas, `appendSuffix`, which becomes `concat`, and the string and boolean combiners in the data classes' `hashCode`. The shared class then needs to provide all of these names. A compile of the whole project is the real check. A test should pin down that the key hash setter still runs only when inserting or when the hash changed, and that `hashCode` values for data classes such as `DocFlags` and `Message` stay unchanged.